Three bugs in parameter handling need fixing. The type-of-value dropdown shows the wrong labels for some types, because Boolean is listed out of place. parameterBlendmode always starts at the first blend mode and ignores the mode it is given. Loading a parameter with an unknown type string fails instead of cleanly yielding no parameter. Each fix is needed so saved effects round-trip correctly.

getTypeOfValue builds an EnumParameter whose index comes from getValueType().getValue(). The label array is ordered Int, Float, Color, Enum, Boolean, Array. The numbering of the value types probably puts Boolean third, so a Boolean parameter displays "Color", and Color and Enum are shifted by one. I still need to confirm that ordering against ParameterType. The fix is to reorder the labels to Int, Float, Boolean, Color, Enum, Array rather than touch the type numbers, which other saved data may depend on. In parameterBlendmode the caller's mode is never used because the index is hardcoded to 0. Passing mode through fixes that.

When the reflective factory gets an unknown type, it falls back to Parameter.class. That class is abstract, so building it through its constructor cannot succeed. I keep the fallback and add a guard: any abstract class resolved here returns null before the constructor lookup. This also covers an abstract subclass registered by mistake. Callers now have to handle a null result, and I need to check them. Tests should check three things: a Boolean parameter's type enum reads "Boolean", parameterBlendmode(n) starts at index n, and an unknown type string produces null without throwing.